MposDao has a couple of methods that put a value into a local variable only to return it on the next line. In getTableCountQuery there is also a string set to empty that is never read before being overwritten. This clutters the code and draws static-analysis warnings. Remove the redundancy and keep behaviour exactly the same.

getWritableDatabase fetches the DatabaseHelper singleton using MposApp.getAppContext(), stores its writable database in a local called database, and returns that local. getTableCountQuery starts a String query as "", builds the SQL in a StringBuilder, assigns builder.toString() to query, and returns it. The empty initial value is dead because nothing reads query before it is overwritten. Neither local does anything beyond passing the value along, so both methods can return the expression directly.

The result is the same in both cases. The same helper call happens, and the same string comes out of the builder. The loop that appends "UNION ALL" only after the first SELECT stays as it is, along with its comment. I am not renaming or restructuring anything else, so callers are not affected. A test of the count query should still get the exact same SQL text for the same table list, and getWritableDatabase should still return the helper's database.